BaoKaoInfoActivity no longer matches the reworked dependency-injection layer. The Dagger component builders and view contracts have been renamed across the project, and this activity still uses the old builder calls and view interfaces, so it breaks the build. It should inject the same modules through the current API.

BaoKaoInfoActivity still implements DistrictContract.View and ExamAndPostContract.View. In injectComponent it builds DaggerBaoKaoInfoComponent with initialize, viewModule, noteModule and userModule. Other screens are moving to setter-style builder methods. ExercisesBankActivity uses the same three modules and now calls setAppComponent, setModuleComponent, setRepositoryModule and setNetworkModule. Their views move to View2. This activity should follow the same pattern so it compiles against the regenerated component. It is a mechanical rename, and I keep the module instances unchanged: ViewModule, NoteModule and UserModule, each built with this. I keep the injectBaoKaoInfoActivity call as is.

DaggerBaoKaoInfoComponent itself probably needs the matching builder setters, and the modules may need View2-typed constructor parameters. Both still need a check. Contract.View2 stays. A test, or at least a build, should confirm the activity injects its presenters and still receives district and exam callbacks.